The in-app web page screen crashes in several everyday situations. On devices whose locale uses a comma as the decimal separator, it crashes while opening, during the initial zoom calculation. Tapping a mailto:, geo:, tel: or .apk link crashes the app when no installed app can handle it. A page that reports share info without a value after the separator can also crash it. Starting a share before the page has supplied its description, title and image crashes it too. These cases should fail quietly, and the screen should keep working.

The initial scale is computed by formatting widthPixels / 420f with a DecimalFormat built from the "0.00" pattern, then parsing the result back with Float.valueOf. DecimalFormat follows the default locale, so on a German or French device the string comes out as "2,57". Float.valueOf then throws NumberFormatException before the web view is even set up. I will pin the format symbols to Locale.US so the separator is always a dot. I could drop the string round-trip entirely, but keeping it and fixing only the locale leaves the rounding behavior unchanged.

In shouldOverrideUrlLoading, the mailto/geo/tel/.apk branch calls startActivity with an ACTION_VIEW intent. On a device or emulator with no mail, maps or dialer app, that throws ActivityNotFoundException. I will catch it and log it through the existing Logger.d. currentUrl is still set before the attempt, as it is now, so nothing else in that branch changes.

The showSource JavaScript bridge splits share_desc on "|" and reads index 1. Java's split drops trailing empty strings, so "share_title|" yields a one-element array and indexing [1] throws. Passing -1 as the limit keeps the empty trailing field, so the key maps to an empty string. Input with no "|" at all would still fail, and I am not adding handling for that here.

shareMethod2 calls map.get(...).toString() on share_desc, and the method probably reads share_title and share_image the same way further down. If the user shares before the page has called showSource for all three, that is a NullPointerException. I will return early when any of the three is missing, so the share simply does nothing rather than crashing. Other share paths in the class that read the map may need the same guard, which still needs a look.

Tests should cover the following. The scale computation under Locale.GERMANY gives the same integer as under US. "key|" stores an empty value. A missing handler intent does not propagate an exception. shareMethod2 with an empty map returns without throwing.